When a response object such as PSALatestTimingPlanResponse carries an error message, that message is pasted raw into its JSON and XML output. If the text holds a double quote, backslash, newline, ampersand or angle bracket, the output stops being valid and clients cannot parse it. Error messages should come out properly encoded in both formats, across all the response classes that report an ErrorMsg.

In PSALatestTimingPlanResponse, the JSON writer builds the output by string concatenation. When ErrorMsg has a length above zero, it wraps the message in quotes and adds it without escaping. In the XML writer, the else branch puts ErrorMsg straight between the ErrorMsg tags. Error text often comes from exceptions or external hosts, so it can contain quotes, backslashes, control characters, &, < or >. Any of these breaks the document. The sibling responses (PSALatestStatusResponse, PSACUIntersectionsResponse, PSASetStatusResponse and others) have the same pattern, so I'm fixing them all together in the same way.

I'll use commons-lang3 StringEscapeUtils: escapeJson for the JSON value and escapeXml10 for the XML element text. Rewriting each writer to use a JSON library or a DOM serializer would be a much larger change to hand-built output that works otherwise. A small helper of my own would repeat what the library already gets right, including control characters. The dependency on commons-lang3 still needs checking in the build. I should also look at whether ParseXML reads ErrorMsg through the DOM's text content, which would unescape the entities, and whether the JSON parsers unescape. A test should round-trip an ErrorMsg containing a quote, a backslash, a newline, & and <. It should check that both outputs parse and that the original text comes back unchanged. The ActuatedData/FixedTimeData path for an empty message should be unaffected.